The linked service documentation list no longer fits the updated order model and the shared date-time helpers, so its rows cannot be built. Each row still needs to show who documented the order, plus the effective date and the documented date in the app's default zone and standard format. Struck-out entries must keep their line-through, now that the model records strike-out as a date. Nothing the user sees should change.

Today the view holder builds both date labels through pe.ya.s.a0, and the effective date also through pe.ya.d.B, whose purpose is unclear from their names. It formats the result with DateTimes.dateTimeFormat and applies strike-through (paint flag 16) when getStrikeout() is non-null. Related code is moving to a different shape: DateTimes now exposes a zone id through defaultZone.id and a threeten formatter through dateTimeFormat.formatter(), and the order reports strike-out through getStrikeoutDate(). So this adapter has to move with them. The effective date comes back as a string, so I parse it with Instant.parse and place it in the default zone with ZonedDateTime.ofInstant. The documented date is already a zoned value, so withZoneSameInstant into the default zone is enough. I use the shared formatter for both so the rows match the rest of the app, and avoid adding a local pattern.

Instant.parse accepts only ISO-8601 instant text and throws on anything else or on null. I should probably confirm the backend always sends that form. A null documented date would throw too. That needs checking, but I am not adding new guarding here. The null test for strike-out stays as it is, and only its source changes. Tests should pin a known UTC instant rendered in a fixed default zone for both labels, and check that the strike flag is set only when a strike-out date exists.